Importing a backup file through the file chooser can fail without telling the user anything. This happens when the selected file is the radix backup, the Uranian radix, the transit backup or the Uranian transit file, and reading or importing it throws an IOException. The screen just carries on as if nothing happened, so the user cannot tell whether the data came in. On failure, the user should see a short message that names the file that could not be imported.

In FileChooser, the import path branches on fileName: Global.BACKUP_RADIX, Global.URANIAN_RADIX, Global.BACKUP_TRANSIT, Global.URANIAN_TRANSIT. Each branch reads the file and reports success with a Toast giving the number of rows imported and the number of duplicate rows skipped. The catch blocks are the problem. The two radix branches catch IOException with an empty body. The two transit branches only call e.printStackTrace(), and a user never sees that. So when reading fails, the user gets no success toast and no error either. From their point of view the tap did nothing.

The fix is a short Toast in each of the four catch blocks. It says the file could not be imported and appends fileName, so the user knows which backup failed. I keep printStackTrace in the transit branches so they still log. I use getBaseContext() and LENGTH_SHORT to match the existing success toasts in the same method. I'm not changing the flow into a shared helper or rethrowing the exception. The branches are already separate blocks, and a one-line message per catch keeps the change small. The backup-writing code in main_db is getting similar failure toasts alongside this, so the behaviour is consistent across backup and import.

Edge case: a failure partway through an import may leave some rows already inserted. This message doesn't undo that, and probably needs a separate look. To test it, point each of the four file names at a file that can't be read and check that the failure toast shows the right name and no success toast appears. A valid file should still show only the success message.